TradeScreen still calls the list panel by its old method names: setListener, getSelectedIndex and removeSelected. It also stores the item colour in a short. The shared list and panel API has been renamed across the UI, and other screens now use the new names, so this screen is out of step and will not build against the current list classes. Move TradeScreen onto the current list API with no change in behaviour.

In TradeScreen the slot list is an ItemListPanel. The screen registers itself on it as the ItemPainter through setListener. It reads the current row with getSelectedIndex in three places: when dropping a cancelled sale, when showing an entry's tooltip, and when building the packet with the slot id. After a cancelled sale it calls removeSelected to take the row out. The list classes have moved to the names the other screens now use. Those are setRenderer for the painter hook, getCursor for the current row, and removeItem for deleting the row under the cursor. The old names no longer fit, so this file has to follow.

I'll do a straight rename at each call site and keep the logic as it is. The screen registers for painting, not for events, so the painter registration becomes setRenderer on this panel, the same as FramedPanel in the other screens. In the colour lookup, getColor probably returns an int now. Holding it in a short would either fail to compile or cut off the value, so the local becomes int before it goes to SelectableGrid.drawCaption. I still need to check that drawCaption accepts an int for colour.

There is one edge to watch on the cancel path. The index has to be read with getCursor before removeItem is called, so that sessionData.removeSlot and the panel drop the same entry. The current order already does this and I'll keep it. A test should cancel a sale in the middle of the list and check that slotList and the panel both lose that row. It should also check that confirming afterwards sends the slotIds value for the row under the cursor.